The main screen's accessors and loaded flags are named for the wrong media: the apps grid asks for "images loaded" and "audio items" even though the list it receives is the app list. Names should match the content each returns, so fragments can be wired correctly.

Today FileListFragment, which shows the apps grid, decides whether to hide its progress bar from isImagesLoaded() and fills its adapter from getAudioItems(). In MainActivity, getAudioItems() actually returns contentLoader.appFiles, getImageItems() returns videoFiles, and so on. The fragment fields are crossed the same way: imageFragment is the FileListFragment that onFileSelected hands isApp items to. The grid probably works only because each wrong name is consistently wrong. I am renaming so each name says what it holds, rather than swapping the list each getter returns, because the fragments are already attached to the right data.

In this fragment that means calling isAppsLoaded() and getAppItems(), and fixing the comment, while the app list it receives stays the same. The other fragments, the crossed fields in MainActivity, the onFileSelected routing and the test's wait condition all need the same renaming, and I still need to check where each loaded flag is set. A test should wait on all four loaded flags and check that each tab gets the expected files.